The app's dependency component declares, provides and hands out the image compressor under an unclear short type name, l.a.a.a, with a singleton read from an equally unclear field. Nobody reading it can tell which library or object is meant. The component should refer to the compressor by its real library type, so the wiring reads plainly and matches the image code elsewhere, which now uses real library names. Behaviour must not change.

Today the component keeps compressorProvider as an n.a.a<l.a.a.a>. In the setup code, SwitchingProvider case 29 is wrapped in j.b.a unless it already is one. When case 29 runs, it calls b.l0.a.g_2.r on applicationContextModule and returns the static l.a.a.a.a_4. When the media uploader is built, it pulls a local compressor of that same type from the provider alongside the OSS clients and Api. Nothing is broken at runtime. The problem is that the type says nothing about what it is, while the neighbouring image code is moving to real Glide, Markwon and Coil names.

The compressor is a Kotlin object in id.zelory.compressor, so its singleton is reached through INSTANCE. I will change the field type, the local in the uploader construction, the provider local in setup, and the value case 29 returns. I'll write these as fully qualified id.zelory.compressor.Compressor rather than add an import, because that keeps the edit to the declarations themselves. I'm keeping the j.b.a wrapping, the case number and the applicationContextModule call exactly as they are. That way only names change and scoping stays the same.

The risk is a mismatch. Any other code that still expects l.a.a.a from this provider, probably the Uploader constructor or wherever the compressor is used, needs a look so the types line up. The unchecked (T) cast would otherwise hide a wrong type until runtime. A test should check that compressorProvider.get() returns Compressor.INSTANCE on repeated calls, and that the uploader from case 24 gets that same instance.